The nearby games screen handles the refresh state and failures badly. The refresh icon is meant to keep spinning while a search is in progress, but it makes one turn and stops. When the nearby games request fails, the "finding" spinner stays on screen forever and the user is told nothing. Depending on the provider lookup, the last-known-location step can crash, and tapping refresh again can leave an earlier location listener still registered. I want the icon to spin until the search ends, errors to clear the spinner and show a network error, and refreshing to be dependable.

In onCreateView the fragment builds refreshAnimator, an ObjectAnimator that rotates the refresh icon from 0 to 360 degrees. It then calls setRepeatMode(ObjectAnimator.INFINITE). Repeat mode only picks restart or reverse, and INFINITE is a repeat-count value. So the repeat count stays at its default, and the icon turns once and stops. What I want is setRepeatCount(ObjectAnimator.INFINITE). Once that is in place, the animator never ends on its own, so every path that ends a search has to cancel it. Until now the comment talked only about a fix arriving or no location being reported. I will extend it to cover the games query ending.

In findLocalGames, the success branch hides the finding-GPS views when the view still exists, but it never stops the animator. I will cancel refreshAnimator there, with a null check to match the other uses. The error branch currently only logs through Timber, so the spinner stays in whatever state it had. I will guard the error path on getView() being non-null, just as the success path does, so nothing touches views after they are destroyed. Inside that guard I will hide the spinner, cancel the animator and show a network error using the project's ErrorSnackbar helper with displayNetworkError(getActivity(), null). I am choosing the shared helper over building a Snackbar inline, even though the file already imports the nispok Snackbar, so this error looks like the others in the app. I still need to confirm that passing null is acceptable to that helper. The Javadoc will now say that the user recovers by using refresh.

The last-known-location path passes provider directly to locationManager.getLastKnownLocation. If no provider matches the criteria, provider is probably null, and getLastKnownLocation rejects a null provider by throwing. I will treat a null provider as having no cached fix. That sends the flow into the existing branch that shows the finding-GPS views and asks for a fresh update. Separately, the single-update request creates a new LocationListener each time it runs. If the user refreshes before the previous request finishes, the old listener stays registered and leaks. Calling stopLocationSearch() before the new listener is assigned takes care of that. I should check that stopLocationSearch copes with a null listener, because on the first run nothing is registered yet.

Other edge cases need care. The error callback can fire after the view is destroyed, and the getView() guard covers that. getActivity() should not be null while the view exists. Calling cancel on an animator that is not running should do nothing, so cancelling it twice across paths is harmless.

Tests should pin down the following. The animator's repeat count is INFINITE. After a successful query or an error, the animator is not running and the finding-GPS views are gone. An error produces the network snackbar. A null provider leads to the fresh-update path with no crash. Two requests in a row leave only one listener registered with the LocationManager.